When the map type changes, the Tools tab saves the map state, clears every layer and rebuilds the map. No test checks that this round trip brings the user's work back. If a route is being created when the type changes, it has to come back as a route still in creation, with its points and the "Creating Route" title. The current location, live view and track layers also have to come back. Without a test, a regression here could quietly throw away a route the user is in the middle of drawing.

The Tools tab handles a map type change by calling setSavedMapState on the MapFragment, then removeAllLayers on the layer manager, then reloadMapState. The existing MapScreenTest covers tab clicks and dialogs but not this cycle. I want a test that does the same three calls directly, so it stays independent of the map-type UI. The new Navionics route test in RouteTest sets the map type through SharedPrefsManager, not through that UI.

The test follows the user's path. It opens the map, taps the route tab and presses create_route in the MapOptionsRouteDialog, then long-presses two offsets from the start point so the route has two points. I keep the focused RouteLayer before the save. After the reload and an idle, I read the focus again. I use assertNotSame to pin down that the layer really was rebuilt and not just left in place. A test that passed only because removeAllLayers missed the focused layer would prove nothing.

Then I check the things a user would notice. The rebuilt layer is still in Layer.LayerMode.CREATE, route.routePoints has 2 entries, and the title reads "Creating Route". The background layers matter as well: currentLocationLayer must be non-null, and liveViewLayerActive and tracksActive must both be true. Otherwise the reload could quietly leave the map without position or tracks. I only need new imports for assertNotSame and RouteLayer.